The member details screen crashes in several situations. Tapping the interaction buttons, or other buttons on the page, before the viewed member's profile has loaded, or after that load fails, brings the app down. A profile with no like status also crashes it. In the spouse-standard summary, the word "null" appears when the member wrote no description. The album tab keeps its initial title after the photo count arrives, so the count never appears. The screen should ignore taps until the profile is present and treat a missing like status as "not liked". It should leave out an empty description and show the album count on the tab once it is known.

Each interaction handler on this screen follows the same pattern. A try/catch reads the logged-in user's data into userBeanL and userInfoBean and prints any exception. The handler then calls userBean.getResult().getUserInfo().getSex() to refuse same-sex interaction with the "同性不能互动" dialog. userBean holds the viewed member's profile and is probably filled asynchronously. Until it arrives, or if the request fails, it is null, and that sex comparison throws. The shared onClick has the same problem: after its early dialog branch it goes straight into the switch on view.getId(), and the cases depend on userBean.

I plan to add an early return when userBean is null. It goes right after each try/catch, in the else branch that skips the try, and just before the switch in onClick. I considered wrapping the comparisons in the existing try blocks instead. That would make the sex check fail quietly and let the send logic run on half-loaded state. A plain return means a tap does nothing until the data is there, which is the honest behaviour. I am not adding a toast or a loading message. The user can simply tap again once the page fills in, and nothing else on the screen announces load state, so a new message would be inconsistent.

The like button setup calls userBean.getResult().getThumpUpStatus().equals("1"). When the status field is missing, that call itself throws. Reversing the comparison to "1".equals(...) makes a null status fall through to the else branch, which shows the unliked look. The lyCollect click reads the same field to choose between like and unlike. With a null status the screen should consistently treat the member as not liked, so it is worth confirming that the click path also ends up on the like request.

In the spouse-standard summary, weight and work city are already appended only when present, but getBewrite() is always concatenated. A null description becomes the literal text "null  ". Wrapping it in a TextUtils.isEmpty check makes it match the other optional pieces. There is a side benefit: when every part is absent, area stays "" and the existing area.equals("") branch right after it can take effect.

For the album tab, the handler sets titleList entry 0 to "相册(" + count + ")". The tabs were probably created from titleList earlier, so changing the list does not change what the tab shows. I will also fetch tlMall.getTabAt(0) and set its text from titleList. getTabAt can return null if the tabs are not set up yet, so I guard that. In that case the list still holds the new title for when the tabs are built.

Tests should check these cases. Tapping each interaction button and the onClick buttons while userBean is null must not crash and must show no dialog. A null thumpUpStatus must render the unliked background and icon. With bewrite null or empty, the summary must have no "null", and when nothing else is set, the empty-area branch must be taken. After the image count message with a count of 12, the first tab must read "相册(12)".